On the recordings screen, sharing a recording attaches a stream URI built by parsing the raw file path, so it has no file scheme and receiving apps may not be able to open it. The screen also consumes every key press, which stops the volume keys from working there. Sharing should hand over a proper file URI, and keys other than Back should behave normally.

Today the adapter's share builds its stream with Uri.parse on the plain path, which gives a URI with no scheme. Uri.fromFile on a File of that path gives a proper file URI. In the list activity, onKeyDown returns true for every key code, and only Back stops the adapter and finishes, so volume and other keys are swallowed. I want Back to keep its current handling and return true, and every other key to go to super.onKeyDown. While in that activity I also want getDuration to release the MediaMetadataRetriever in a finally block. Right now release is skipped when setDataSource or parseLong throws, and parseLong throws on a null duration.

The recordings test should pin two things. It should expect Uri.fromFile(newer) in the EXTRA_STREAM of the share chooser's inner intent, replacing the old Uri.parse expectation. It should also check that dispatching a volume-up ACTION_DOWN KeyEvent to the activity returns false, meaning the activity does not consume it. That needs imports for assertFalse and KeyEvent.